The download-list adapter, NovelDownloadListAdapter, still points at packages that the rest of the module no longer uses. These include a project-specific RecyclerView copy, the old download model classes, and the old reader utility helpers. The activity and view holders that use the adapter are moving to the standard androidx RecyclerView and the shared chapter tree types. The adapter needs to match them so the module compiles and passes the same Chapter, ChapterGroup and ListItem objects between these classes.

The adapter extends RecyclerView.Adapter from the androidx.novel.recyclerview copy. It builds its lists from Chapter, ChapterGroup and ListItem in app.novel.download.model. NovelDownloadListActivity is moving to androidx.recyclerview and app.tree types, and so is at least one view holder. If the adapter keeps the old types, the items it receives from those classes no longer match what it expects. I switch the RecyclerView import to androidx.recyclerview.widget and take the three model classes from app.tree. The NovelUtils import moves to novel.stats.NovelUtils. I still need to check which of its calls in this file actually resolve there.

The current chapter id will come from account.NovelUtils.getCid() instead of NovelReadUtils.getCid(). I write that name fully qualified because an imported NovelUtils already takes the simple name. The catalog callbacks in the same area are switching to account.NovelUtils too. That leaves NovelReadUtils with no uses in this file, so its import goes. There are two call sites: the check that decides whether a selection is allowable, and the code that builds pendingChapters and the groups list. Both still compare against the current cid, so their behaviour should not change.

A test should fill the adapter with app.tree groups and confirm that the current chapter is found through the new getCid. It should also confirm that the activity can attach the adapter to an androidx RecyclerView.